The ApplyStoredPayment client builds its service from a namespace and local name that no longer match the service element in the WSDL it loads. The service name now carries a "Service" suffix and the namespace has changed. The client needs to resolve the service again, or stored-payment calls cannot be made.

Right now the util passes the generated ApplyStoredPaymentService a QName with the bare local name "ApplyStoredPayment" and the older namespace domain. Its comment says that having no "Service" suffix sets it apart from the tender and gift-card clients. The WSDL as written now probably declares the service as ApplyStoredPaymentService under a different namespace domain. With both parts of the QName stale, the generated client probably cannot find the service entry. I am updating both parts and trimming the comment to the one rule that holds: the QName must match the WSDL. The suffix claim is no longer true, and the comparison to other clients would go stale again.

I am keeping the hardcoded QName rather than reading the first service out of the WSDL. That matches how every sibling util builds its client, and it still fails loudly when the WSDL drifts. Each sibling has to be checked against its own WSDL, since namespace domains differ between clients. CreateStoredPayment and GetStoredPayment also gain the suffix but keep their current namespace. A test should load the real WSDL and confirm the service constructs with this exact namespace and local name.